The "send invoice" dialogs in the invoice screen are hard to read and maintain. Both the SMS and the email flows reuse a dialog built for a bank/amount entry, and the code still calls the entered phone number or email address an "amount" and the confirm button a "bank" button. That makes the validation and the sendInvoice call look wrong to anyone reading them, and it invites mistakes when the flows are touched again. The code should describe what the user actually enters and presses, with no change to what the dialogs do.

Both click handlers, for SMS and for email, inflate the same dialog layout. They pull an EditText from R.id.amount and an HTextView from R.id.bank, then keep those names in the local variables, amountEdit and bankButton. In the SMS handler the field gets InputType.TYPE_CLASS_PHONE. The text is trimmed, and the code then checks that it is non-empty, exactly 11 characters long and starts with "09". It passes the result as "amount" to sendInvoice with the "sms" channel. The email handler sets an email keyboard, checks for empty and then AppUtils.isValidEmail, and passes "amount" with the "email" channel. In both flows the value is a recipient, never a sum of money, and the button sends rather than going to a bank.

The confusion comes from the shared layout. Its view IDs were named for another use, and the local names copied them. The comments next to the validation already talk about a mobile number and an email address, so the variable names now contradict the comments. A reader who sees `sendInvoice(uid, "sms", amount, ...)` could reasonably think the third argument is a price.

I plan to rename only the locals: amountEdit becomes recipientEdit, the amount string becomes recipient, and bankButton becomes sendButton. I'll do this the same way in both handlers. I could also rename the layout IDs, but R.id.amount and R.id.bank probably belong to a layout that other dialogs use as well, possibly a real amount/bank dialog. Changing them would reach into the XML and into every other caller, which is a bigger change than this needs. I'll keep the findViewById calls on the existing IDs and let the local names say what the views mean here. Pulling the two nearly identical handlers into one shared helper is also tempting, but it would change how the code is laid out, not just how it reads, so I'll leave that for later.

Nothing in the behaviour should change. The input types stay as they are. The error resources stay the same: error_empty, error_invalid_mobile, error_invalid_email, and error_order_not_found when order is null. The order of checks stays the same, so a blank field still shows error_empty first. The channel strings "sms" and "email" and the argument order of sendInvoice stay the same. The progress view handling remains as it is. The SMS rule still looks only at length and the "09" prefix, and I'm not tightening it in this pass.

Because the variables are captured by anonymous inner classes, recipientEdit has to stay final. The recipient string is only used inside onClick, so the renames are local and nothing else in the file needs to change. I should check that no other code refers to these local names, and that the response listeners further down do not use amountEdit or bankButton. If they did, those references would have to be renamed too or the build would fail.

Tests should confirm that behaviour is unchanged. For SMS: an empty value shows error_empty. A value whose length is not 11, such as "9121234567", shows error_invalid_mobile. An 11-character value that does not start with "09" shows the same error. "09121234567" with an order present calls sendInvoice with "sms" and that exact trimmed string. For email: empty input shows error_empty, an invalid address shows error_invalid_email, and a valid address is passed with "email". For both, a null order shows the order-not-found toast instead of sending.